When the game canvas starts up, the login form does not exist yet. Anything that needs to show or use it right after startup has nothing to work with. The login screen should be ready as soon as the canvas has finished initializing, so the player can log in without a missing-screen failure.

The GameCanvas constructor sets up touch mode and Engine.ready, reads the font height from GameFont.small, calls Display.measure with the columns and rows, and then registers itself as Main.instance. It never fills the field that holds the login form, the one with the long unclear name inherited from the superclass. Any code that reads that field right after construction probably gets null. I will build a new LoginForm in the constructor, once the font height and display measurements are in place and before Main.instance is set. The form may depend on those sizes. It also means the form exists before other code can reach the canvas through Main.instance. Creating it lazily on first use would spread null checks around, and creating it once here keeps the field always valid.

I still need to check whether LoginForm's constructor reads Main.instance or Main.touchScreen, because both are assigned only after the form is created. If it does, the form would see stale values, and I would have to move the creation to the end of the constructor. I also need to find any place that later assigns a fresh LoginForm, so there are not two copies. A test should construct the canvas and check that the login form field is non-null and laid out with the measured font height.